On the manual legal-person ID verification screen, a photo can end up in the wrong slot. If the user taps another ID slot while an earlier photo is still uploading, the tap is refused, but the earlier photo then shows in the slot that was just tapped. Each uploaded photo should land in the slot it was picked for.

In onViewClicked, each ID slot case (front, back, hold) first sets mUploadImgType to its own index. Only after that does it check mUploadImgStatus and bail out with the "当前有图片正在上传中，请稍后再试" toast. So a refused tap still overwrites the slot type. When the in-flight upload finishes, the code that places the result probably reads mUploadImgType and puts the front photo into the back or hold slot. The fix is to set the type only after the busy guard passes, in all three cases.

An alternative is to capture the slot with each upload request. That needs more plumbing, and the guard already makes sure only one upload runs at a time. The test should pick a front photo, dismiss the loading dialog, and tap back while the upload is still pending. It should then assert that the toast appears, that the front image gets its drawable, and that the back image stays empty.